On the exercise pause screens, the countdown keeps running while the app is in the background or the screen is off, and only the GIF stops. Users come back to find the rest period over or advanced. The countdown should halt when the screen leaves view and continue from the same point on return.

Right now onStart only restarts the GIF animation and onStop only stops it. The comment in onStart says outright that visibility governs the GIF and not the countdown, so countDownTimer keeps ticking while the activity is stopped. There is already a manual pause mechanism, with isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick.

That flag matters. If the user had already paused by hand, onStop leaves things alone, and coming back must not resume on its own. I still need to check that the pause handler keeps timeRemaining up to date on each tick, so the cancel in onStop loses nothing. A test should cover three cases: background and return during a running countdown resumes with about the same time left, a manual pause stays paused after the trip, and a canceled countdown is not revived. The same pattern probably belongs in every pause and exercise activity that has this timer.